In a chat room, a reaction picked right after the room opens can vanish. The room's opening sync of reactions reads the stored reactions back and redraws them. If the user adds or cancels a reaction while that read is running, the redraw shows the older state, and the new smiley disappears from the message. A reaction the user has just made should stay on screen.

In ChattingViewModel the sync waits for EmojiReactionsCoroutine on Dispatchers.IO. When errno is 0 it runs FetchEmojiReactionsLocal once, which probably rebuilds reactionMap from the database and posts it to the reaction LiveData. UpdateEmojiReactionAction handles a smiley picked from the board. If it writes while that local fetch is still reading, the fetch posts a snapshot taken before the write, and the smiley is lost. I'd rather not lock the two paths against each other. Instead I'll keep a reactionEdits counter on the view model and bump it when UpdateEmojiReactionAction's invoke finishes. The sync notes the counter before each local fetch and runs the fetch again until the counter is unchanged. An edit during the read then just means one more read. The loop stops once edits stop, and the counter is only meant to be changed from the view model's own coroutines.

The test in ChatScreensTest holds the get_reactions answer on the fake server while the smiley is tapped. It waits for "smiley 1" to be drawn, then releases the answer. It waits for a reaction emission made after getLastGetReactionsTimestamp("102") is set, and then asserts that the smiley row still reads "1".